Audit question types and question actions are handled as bare numbers throughout the audit code: types 1 to 13, and action codes 0, 1 and 2. Answer parsing, answer validation, review text, visibility actions and both adapters each decide behaviour by matching these numbers. A reader has to rely on nearby comments to know that 2 means yes/no or that 8 means date, and a typo would compile without complaint. Each type and action should have one readable, shared name used everywhere, with no change to how audits behave or to the values sent and received.

At the moment, AuditAnswerClass branches on questionData.questionType with cases 1 to 11 when it builds an answer from submitted data. updateQuestionForType does the same with cases 1 to 11 and 13, and getReviewAnswerString uses its own subset. The end of updateQuestionForType compares questionCorrectAction and questionIncorrectAction against 0. AuditClass switches on action codes 1 and 2 to hide the remaining questions or show dependent ones. AuditAdapter and AuditReportAdapter map the same type numbers to view types. None of this code says what any number means. The comments help, for example "Types 5 and 13 count as answered once a photo file name is set", but they can drift away from the code.

Reading the branches together gives the meanings. 1 is product, 2 yes/no, 3 free text, 4 single-choice, 5 photo, 6 numeric, 7 currency, 8 date, 9 product with facings, 10 multi-select, 11 barcode, 12 hidden (AuditAdapter throws on it), and 13 signature. For actions, 0 means none, 1 hides every following question, and 2 shows the following dependent questions. I'll put named constants on AuditQuestionClass, since questionType, questionCorrectAction and questionIncorrectAction live there: QUESTION_TYPE_PRODUCT through QUESTION_TYPE_SIGNATURE, plus QUESTION_ACTION_NONE, QUESTION_ACTION_HIDE_REMAINING and QUESTION_ACTION_SHOW_DEPENDENT.

An enum looks tidier, but questionType is a plain int that is read from the API and written through Parcelable. Moving to an enum would mean conversion code at every boundary and a new way to handle unknown values, and that is more than a readability cleanup should carry. The switch statements need compile-time constants as case labels, so these have to be public static final int fields and not getters or computed values. That keeps every switch valid and leaves the stored and transmitted data exactly as it is.

The main risk is a wrong mapping. If a constant's value differs from the number it replaces, a branch silently changes behaviour. Some groupings need special care. 6, 7 and 11 share an answer-parsing case, while 8 has its own. 6, 7, 8 and 11 share validation. 5 and 13 share photo validation. In getReviewAnswerString, 3, 6, 7 and 11 share text output. The review switch also has a case above the yes/no branch that returns null for several types, and its labels probably need converting as well. I'll check that part rather than assume. The existing comments that cite type numbers can stay, because they still describe the values correctly.

The same replacement has to happen everywhere these numbers are used. That includes the action checks and cases in AuditClass, both switches in AuditAdapter (including hidden type 12 in the non-review switch), and the review switch in AuditReportAdapter. The report adapter's comment says a type missing there throws, so each case label must be converted one for one and none dropped. Any other file that compares questionType or the action fields against literals probably needs the same treatment, so I'll search the project for them.

A test should pin each constant to its numeric value. The API contract depends on those numbers, and that test is what catches a later accidental renumbering. Beyond that, I'd check that updateQuestionForType still gives the same answerAnswered and answerCorrect for a representative answer of each type, and that its return value is still true only when either action field is non-zero. I'd also check that the adapters still return the same view types for each question type, and still throw for hidden and unknown types.